The cleanup method that cancels pending network calls when a screen is destroyed is misspelled as "setNetworkDistroy" in several activities. The name should be spelled correctly everywhere, so the code reads properly, searches find it, and subclass overrides stay consistent.

In WritePhotoActivity, onDestroy calls setNetworkDistroy, which cancels setTmpImgCall and addPostCall when they are non-null. The same misspelled name is used in other activities: PostActivity, PostAlarmActivity, WriteGifActivity, PhotoActivity, and EditPostActivity, whose subclass WriteActivity overrides it and calls super. This is purely a naming fix. Nothing about what gets cancelled should change.

The risk is the override chain. If I rename EditPostActivity's method but miss WriteActivity, the @Override annotation should fail compilation, which is a helpful guard. Sibling activities with no @Override would not fail like that, so I rename each definition together with its call in onDestroy, in every file. A search for the old spelling should then come back empty. A plain rename is enough. I don't need a shared base method here. There is no behaviour to test beyond the code compiling and each onDestroy still calling the renamed method.